The statement section view holders look up their views by bare integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. The title header and the row icon should resolve through the app's named resource references so lookups stay correct.

In AccountStatementSection, both the item view holder and HeaderViewHolder call findViewById with raw integers. The icon uses 2131430330 and the header title uses 2131432982. If the generated R values shift, these calls can return null or the wrong view. I want to swap them for their symbolic counterparts: R.id.imageViewFourth for the icon and R.id.carrierPhaseUncertaintyText for the header title. That needs an import of com.base.bankalfalah.R. The names are unclear, but they are what those IDs map to. The same mapping is being applied in the other adapters that share these layouts, so the references stay consistent across them.

For now I leave the other literals alone: title 2131433013, amount 2131432805 and detail 2131433625. I change only the two IDs that have been resolved. A test should inflate the item and header layouts and assert that iconView and titleView are non-null and are an ImageView and a TextView, and that bound header text actually shows.